The generated gRPC stub for `cag2.OrderService` does not build against the public grpc-java API. Its method descriptors call a builder method named `e` that the public builder does not have, and the internal handler class declares a `ServerCalls` nested type that is also unknown there. Several other generated service classes in the project have the same problem. The file should compile cleanly against stock grpc-java. Every OrderService method should keep its current name, type, marshallers and tracing setting, so clients and servers behave exactly as intended.

Every lazily built descriptor in this class follows one pattern. It sets the type to `MethodDescriptor.MethodType.UNARY`, builds the full name from "cag2.OrderService" and the method name, and then calls `.e(true)` before setting the request and response marshallers. The name `e` is unclear. As far as I know, no public `MethodDescriptor.Builder` method takes a single boolean and is called that. Near the bottom, `MethodHandlers` declares that it implements `io.grpc.stub.ServerCalls.UnaryMethod` and `io.grpc.stub.ServerCalls.a_2`. The second name is just as unclear and should not resolve against the real `ServerCalls` class.

For the builder, the boolean setter that the usual generator emits at this position in a standard unary descriptor chain is `setSampledToLocalTracing`. The related files that change alongside this one confirm it: `BookServiceGrpc`, `ChannelDistributorServiceGrpc` and `WxPayServiceGrpc` all get `.setSampledToLocalTracing(true)` in the same slot. I'll make the same substitution for every OrderService method. That covers the VIP goods and order calls, the App Store receipt and iOS fulfilment calls, the WeChat and Alipay order creators, the top-up and course calls, `balancePay`, `queryVipType`, `queryVipHistoryOrder` and `fulfillThirdOrder`. The argument stays `true` everywhere. The misspelled method names such as "craeteWxV3JSAPIOrder" and "craeteWxV3H5Order" must stay exactly as they are. They are wire names, and correcting them would break compatibility with the server.

For the handler, I'll use `ClientStreamingMethod<Req, Resp>`. It is the real nested interface in `io.grpc.stub.ServerCalls` that sits alongside `UnaryMethod` in a handler declaration like this. I could also write the full set the usual generator emits, with server-streaming and bidi-streaming as well. That would mean adding invoke overloads the class probably doesn't have, though, and it would change more than the fix needs. `ClientStreamingMethod` requires an `invoke(StreamObserver<Resp>)` method that returns a `StreamObserver<Req>`. I still need to check that `MethodHandlers` already defines a method with that signature, or this swap simply trades one compile error for another. All the methods here are `UNARY`, so that overload probably just throws for unknown method ids.

I considered an alternative: leave the odd names and put a shim library on the classpath that provides them. That hides the problem and ties the project to a nonstandard dependency. It is better to use the real API names, so the stub reads like ordinary generated gRPC code and upgrades with grpc-java.

The other generated classes need the same treatment, and not only for the descriptor flag. In the related files, `ServerCalls.c` in the default implementations becomes `asyncUnimplementedUnaryCall`, `ClientCalls.b` in the async stubs becomes `asyncUnaryCall`, and `ClientCalls.g` in the blocking stubs becomes `blockingUnaryCall`. The later parts of this file probably contain the same short calls in OrderService's AsyncService defaults and stub classes, so I'll sweep the whole file for them and map each one by its role. Further generated files that aren't covered here are likely to need the same pass.

For tests, the first bar is that the module compiles. Beyond that, a small unit test should fetch a few descriptors, for example `listVIPGoods`, `craeteWxV3H5Order` and `fulfillThirdOrder`. It should assert that `getFullMethodName()` matches "cag2.OrderService/<name>", that the type is `UNARY`, and that `isSampledToLocalTracing()` returns true. A server-side check could bind the service and confirm that an unimplemented unary method returns UNIMPLEMENTED instead of failing to dispatch.